Drives made with turn-by-turn guidance should show up under Home > Me > My track, the same way recorded drives already do. There is no end-to-end check that a guided drive is recorded at all. The path to cover is: from home, choose "I want to go", pick a history destination, start navigation, drive partway, then quit. After quitting, the track list should hold exactly one entry, with the distance and duration a user would expect. Without this, a regression that stops guided drives from being saved would go unnoticed, even though users rely on that history.

The track tests already drive the recorder through location fixes and read the resulting rows with helpers such as openTracks and rowTexts. Nothing exercises recording that is started by route guidance itself. The existing coverage either feeds the recorder directly or checks map centering. So I want a test that goes through the real UI the way a user would. It starts from AccountTest.start(), taps the "I want to go" tile and then the history tab, selects a row in history_route_list, and presses ll_start_navi. It then asserts that the navigation fragment type 113 is current.

Several preconditions have to hold before guidance will start. Route planning probably refuses to run without province data, so I create empty files at EngineData.provinceFile for provinces 0 and 1 and make their parent directories first. The history list needs an entry, so I add a RoutePlanNode for the station through NaviHistoryModel. I build its GeoPoint from integer coordinates in 1e5 units, and the order matters: longitude comes first. A starting fix near Tiananmen gives the planner an origin. ForbidDaulClickUtils throttles quick taps, so I reset sLastClickTime to 0 before the two tile clicks and the start-navigation click. Otherwise the second tap in a row would be swallowed. The history row index has to skip the list's header views, so I use getHeaderViewsCount as the position.

For the drive itself I send two fixes 300000 ms apart, one at the start and one roughly halfway to the station. That should record about 3.3 km over 5 min. I then quit the way a user does: back press, then tap bnav_rg_quit on the latest dialog. The quit dialog matters because it is probably where the recorder's end-of-record step happens. Ending the activity abruptly would skip it. After that I check two things. The track list must have exactly one entry, which also proves no duplicate is written. Its row must contain both "[3.3 km]" and "[5 min]". I pass the row text as the failure message so a mismatch is readable.

Edge cases are mostly about timing. I use the settle and AppDriver.idle waits after each step so route planning and fragment switches can finish. The map-centering test nearby shows the same fix helper is trusted. New imports are needed for GeoPoint, EngineData, NaviHistoryModel, RoutePlanNode and Files. The ShareTest and FavoriteSyncTest updates that travel alongside, which open the track list through Home > Me > My track and check logout, suggest the list now draws rows. This test depends on that.